The screen-time view model exposes its three hourly calculators under names like calculator, lockCalculator and unlockCalculator. These names don't say what each one computes, so the chart loader is hard to read and easy to wire wrong. Each calculator should be reachable by a name that states its purpose.

Right now UsageStatsViewModel takes three HourlyUsageCalculator parameters called firstCalculator, hourlyUsage and secondCalculator. It copies them into properties named calculator, lockCalculator and unlockCalculator. ScreenTimeChartLoader reads those properties. It builds per-hour entries from calculator, lock spans from lockCalculator, and session spans from unlockCalculator. The names don't match those uses, and "lock" and "unlock" don't describe minutes per hour, total usage or sessions. I'll make the constructor parameters public vals named minutesPerHourCalculator, totalUsageCalculator and sessionsCalculator, and drop the alias properties so each calculator has only one name.

The loader must switch to the new names in the same change. Any other caller of calculator, lockCalculator or unlockCalculator, and anything that builds the view model by named arguments (the factory for id 7), probably needs updating too, so I need to search for them. Behaviour should not change. A test should check that each chart input still comes from the same calculator position as before: first gives hourly entries, second gives lock spans, third gives session spans.